The month label in the balance rows is spaced differently from screen to screen. The account statistics detail list shows two spaces, as in "2026-04  Balance". The monthly chart list probably runs the date straight into the word. Every place should read "YYYY-MM Balance", with exactly one space, so the label looks the same everywhere and is easy to read.

In MonthlyChartActivity the time view is built by passing showDate + stringBalance straight into Html.fromHtml, with nothing in between. If stringBalance is just the word, the date and "Balance" are glued together. The statistics detail rows built under AccountDetailActivity show a doubled space instead, which is what the current assertions in this test expect. So each screen seems to build its label in its own way. In MonthlyChartActivity I put one explicit " " between showDate and stringBalance. The code that builds the statistics detail label still needs a look so that it emits a single space rather than two. I would rather each screen join the parts with one explicit space than rely on spaces inside resource strings, which is probably how the doubled space got in.

The tests should fix the exact text. In this test, the April row and the February row, after the first day of month is changed to 14, both expect "2026-04 Balance" and "2026-02 Balance". HistoryTest should also check the monthly list entry against "%tY-%<tm Balance" and check that the pie screen's simple bill list row shows plain "Balance".